When the peer answers a written request with a NAK instead of an ACK, the queue stays blocked until the ACK timeout fires before the next queued request goes out. A NAK answers the request just as an ACK does, so the next request should be released at once rather than stalled.

In the delimiter pre-handler, the ACK branch releases the queue. It calls PacketQueue's onGetAck with ACK_RATE, settles RespAckCheck when it is waiting, and clears waitingAck. The NAK branch only logs and reports READ_FAILURE to the channel, so PacketQueue still thinks the last request is unanswered and holds everything behind it until the ACK timeout. I want the NAK branch to do the same release steps as the ACK branch. That means onGetAck, actionInvoke on RespAckCheck if isWaiting, and waitingAck reset. It should still report READ_FAILURE so callers learn the request was refused. I pass false to actionInvoke here. I'm not yet sure what that flag means, and whether it is the right value for a NAK still needs a look.

I keep the release steps inline, next to the ACK branch's, rather than moving them into a shared helper. That keeps the NAK path easy to compare with the ACK path, and the code is short. The test should queue two requests, feed a NAK and then a normal frame, and check two things. The frame's body still comes back. The second request has been written without waiting for the ACK timeout, so the channel holds two writes. The NAK byte array can become a shared constant in the framing test, since both NAK tests use it.